Item behaviour checks throughout the server use bare single-letter codes such as 'V', 'R', 'T', 'M' and 'S'. The inventory handler is one example. Readers have to memorise what each letter means, and a typo compiles silently. These checks should read by meaning instead of by letter, with no change to packets or game behaviour.

GetInventoryHandler asks item.definition.is('V') to decide whether to send the wallpaper preview int. It writes item.is('R'), item.is('T') and item.is('M') as the three booleans around the hard-coded "Trading" true. It checks item.is('S') before appending the unknown string and int. The only hints about what these letters mean are scattered comments elsewhere, like "Floor class" and "Wall class" in PlaceItemHandler. I want one set of named constants for the behaviour letters that every caller uses. I prefer that to comments or a helper per check, because the same letters are repeated in many handlers and in RoomInstance.

The constants must keep the exact letters: DECORATION for V, ALLOW_RECYCLE for R, ALLOW_TRADE for T, ALLOW_MARKETPLACE for M, FLOORITEM for S and WALLITEM for I. They also have to be uppercase, because ItemDefinition upper-cases behaviorFlags after appending the trade flag. That append now takes the constant, so it is probably a char. A string constant would still be appended as its text, but a real enum would append its name and break matching. The is(...) and getItems(...) signatures probably stay char-based, but they still need a look. The other handlers and RoomInstance switch at the same time. A test should pin down that inventory serialisation produces the same bytes for items with and without each flag.